In MetaModelUtil.reduceToMajorMinor, the local variables that hold the dot positions are named indexOf and indexOf2. The names don't say which dot each one marks, so the method is harder to read and review than it needs to be. Clearer names are wanted, with behaviour left exactly as it is.

reduceToMajorMinor looks for the first '.' in the version string. If there is one, it looks for the next '.' after it and returns the substring up to that second dot. A string without a second dot is returned unchanged, which the existing comment illustrates with "2.3". The variables are called indexOf and indexOf2. Those names echo the method call rather than say what they hold. This is a readability problem only.

I'll rename them firstDotIndex and secondDotIndex. Pure renames carry no risk, and I'm avoiding a switch to split or a regex, because that could quietly change how edge cases such as leading or trailing dots are handled. The searches, the +1 offset, the -1 checks and the substring bounds all stay identical, and nothing outside the method sees these locals. Any test of this method should already pass unchanged. It is worth checking that tests cover an input with three parts, "2.3" and a string with no dot, so that behaviour stays pinned.